The offer detail adapter and its sibling adapters still rely on the project's own adapter wrappers, scalar adapter type, helper utilities and home-grown null-check helpers, while the rest of the GraphQL layer already builds on the Apollo runtime. Keeping two parallel sets of adapter types makes it unclear which contracts apply and keeps legacy helper classes alive. The offer detail adapter should use the Apollo adapter types and the standard Kotlin null checks, so that it matches the other adapters, while reading and writing exactly the same JSON and rejecting the same missing required fields.

Today OfferDetailAdapter writes `__typename`, `defaultVisibility` and the price fields in a fixed order. It holds the boolean adapter as a `ScalarAdapter` and leans on `AdapterUtils.writeValueThenName` to write a value and then the next key. Parameter and value checks go through `CommonHelpers.requireParameterNotNull` and `requireNotNullValue`. When reading, it rebuilds an `OfferDetail` once the loop ends and fails if `typename`, `defaultVisibility` or `magStore` is missing. The prices and `discountRounded` stay nullable and are not checked.

The need is consistency. The summary, search result and category adapters are moving to the `com.apollographql.apollo3.api` adapter types and to `kotlin.jvm.internal.Intrinsics`, so this adapter should follow. I will swap the imports to Apollo's `NullableAdapter` and `Adapter`, point at the shared `AdapterUtils`, type `booleanAdapter` as a plain `Adapter`, and replace each `CommonHelpers` call with the matching `Intrinsics` call: `checkNotNullParameter` for the parameters and `checkNotNull` for the decoded values. I want it to be a one-for-one swap, not a rewrite of the read loop. The switch indices, not the odd order of the locals, are what tie values to keys, so I will leave that logic untouched.

For now I keep `implements adapters.Adapter`, the `json.JsonWriter` and `json.JsonReader2` parameter types, and `adapters.Adapters.stringAdapter`. Changing the interface or reader type also touches every caller, which is better done in a separate step. I still need to confirm that `AdapterUtils.writeValueThenName` accepts the Apollo `Adapter` type and that `adapters.Adapters.booleanAdapter` can be assigned to it. Otherwise this will not compile.

On edge cases, the ordering still matters. `defaultVisibility` has to be checked before it is unboxed into `defaultVisibilityValue`, and I keep that order. The nearby comment says an absent flag fails in the check rather than with a NullPointerException. The new helper's exception type and message may differ from the old helper's, so that comment and any code that catches the old failure probably need a look. Nullable prices and `discountRounded` must still pass through unchecked.

A test should round-trip an `OfferDetail` through `toJson` and `fromJson`. It should check that the key order is `__typename`, `defaultVisibility`, `priceMin` and then the rest, and that null prices come back as null. It should also confirm that input missing `__typename`, `defaultVisibility` or the store fails inside the required-value check and does not produce a partly built object.